The address view model still exposes its live data through Java-style getter functions such as getAddressList() and getDefaultAddress(). Kotlin callers should read these as plain properties (addressList, defaultAddress, addressDetail, saveResult, deleteResult), the way the order view model is being reworked. The aim is a consistent view-model API that reads the same across screens.

Right now AddressViewModel has five functions, getAddressList, getDefaultAddress, getAddressDetail, getSaveResult and getDeleteResult. Each one returns its backing SingleSourceLiveData<BaseBean> field, _addressList, _defaultAddress and so on. I am turning each into a read-only val with a custom getter that returns the same backing field. From Java the JVM getter names stay the same (getAddressList() and the rest), so Java callers should be unaffected. Kotlin call sites that write getAddressList() will no longer compile, so every Kotlin caller has to switch to property access. I still need to find them all.

I could turn the backing fields into public vals, but that would alter how they are declared. Other code may still reassign them, as OrderViewModel does through its setters, so the getter form is the smaller step. The note that the returned source can be written to by callers still holds. A test should check that screens still observe the right live data after the rename.